The bank card screen crashes when the stored card number is too short for the masking logic: fewer than three characters, or fewer than seven when the number doesn't end in "com". Short numbers should still show a masked value so the page opens instead of throwing.

Right now BankCardActivity reads card.bankCardNum and takes its last three characters with substring(length - 3, length) to decide the mask. If those characters are "com", it shows the first four characters plus seven stars. Otherwise it shows the first three, four stars, and everything from index 7 on. Each substring call assumes a minimum length. The comment even says it needs at least 3 characters, and at least 7 for the else branch. A shorter value throws StringIndexOutOfBoundsException and the screen dies.

I could add length checks before each branch, but Kotlin's takeLast, take and drop already clamp to the available length. Using them keeps the masking rule the same for normal numbers, so "13812345678" still becomes "138****5678", and short inputs simply keep whatever characters they have. A string under three characters just doesn't match "com". An empty number gives "****". A test should check a normal phone-style number, a "com" address, and inputs of length 0, 2 and 5 to confirm that nothing throws.